In the mobile recharge screen, the field that holds the cancel button is named `amount`, even though it is bound to the cancel button view (`btn_cancel_recharge`). This is easy to confuse with the amount input (`amnt`) and makes click handling hard to follow. The field should be named after what it actually is, with the screen's behaviour left unchanged.

`initVars` binds `recharge_btn` to `btn_yes_recharge` and binds a Button called `amount` to `btn_cancel_recharge`. The view then applies `btn_type` to `amount` and registers the fragment as its click listener, alongside the EditText `amnt` for the recharge amount. Having `amount` and `amnt` side by side is the real hazard. Anyone reading or extending `onClick` could easily think `amount` is the amount field and mix up the two. This is a naming problem only: the button already works as a cancel button.

I'll rename the field to `cancel_btn` so it matches `recharge_btn` and the layout id. I'll update the declaration, the `findViewById` binding, the typeface call and the listener registration. The field is probably also used elsewhere in the class, most likely in `onClick` comparing `v` to the button or switching on the view id. I still need to check those spots so nothing refers to the old name and the build does not break. The layout ids stay as they are. No test should see any behaviour change: tapping cancel and tapping recharge should do exactly what they did before.